When the crop screen opens, the user can only confirm the frame it starts with, so cropping a wide photo saves it at its full width. There is no way to pick a fixed shape such as a square, which people often want for profile pictures and social posts. The crop screen should let the user choose a 1:1 ratio. Confirming should then save a square image as a new photo in the app's album, the same way crops are saved today.

Today the crop flow starts uCrop through `UCrop.REQUEST_CROP` and saves the result as a new JPEG whose name starts with "Crop_", under "Pictures/PhotoCompressor". The existing test taps OK on `UCropActivity` without changing anything and checks that the saved width is 60, the full width of the 60×40 source. That matches what the user gets now: a crop screen with no ratio choice they can use. The options the app passes to uCrop, probably in the main activity's crop launch, need to offer a 1:1 ratio beside the default. I would rather expose uCrop's built-in aspect-ratio selection than force a square crop every time, because a forced square would remove the free crop people rely on now.

The test should pin down what the user sees. It clicks the 1:1 ratio control, `com.yalantis.ucrop.R.id.crop_ratio_1_1`, then confirms. Because the source is 60×40, the largest square is 40×40, so the saved row must report a width of 40 and a height of 40. That means the query also has to return the height column. The test's name should say that it saves the chosen square.

One detail matters here. uCrop loads the image asynchronously, so the test needs an `idle()` between setting up `UCropActivity` and clicking the ratio view. Without it the view may not be ready yet, or the click may not reach the crop overlay. The checks on the saved-to-album toast, the ".jpg" suffix and the relative path stay as they are.